When the relay cannot be reached, the ACP client keeps retrying every 2 seconds for as long as the outage lasts. Nothing currently guarantees that these retries stay in one stack frame rather than nesting deeper on each attempt, which would eventually overflow the stack on a long outage. I want a regression test that fails if retries ever start nesting.

As I understand it, `ACP.run` connects to the relay on the static `ACP.SERVERPORT` (normally 2121) and retries every 2 seconds after a failed connect until `stopClient` is called. If a retry were made by calling `run` again from inside `run`, every attempt would add a frame, and a relay down for hours would grow the stack without bound. I still need to check how the retry is written today. Either way, the contract belongs in `AcpRelayTest` next to the other relay tests, and I don't expect to touch production code.

The test needs an address where nothing listens. I bind a `ServerSocket` on port 0, note the port, close the socket, and point `ACP.SERVERPORT` at it. Another process could grab the port in that short window, but that is unlikely. I run `client.run` on its own thread, wait 5 seconds (the first try plus two retries), then count frames on that thread whose class is `ACP` and whose method is `run`, and assert exactly 1. A count of 0 would mean the client gave up, which should also fail. In a finally block I call `stopClient`, join the thread with a timeout so it can't leak, and set the static port back to 2121 so later tests aren't affected.